Several methods in the MQ message service code name their local variables and parameters with single letters such as s, m, c and v. This makes them harder to read and review, especially where a session and a message sit side by side. Rename them to descriptive names across the module, with no change in behaviour.

In MQMessageServiceImpl, getSessionOrThrow pulls a Session from workingSessions into a variable called s, checks it for null, logs and throws via logAndThrow if it is missing, and returns it. The message-creation method builds a TextMessage called m from session.createTextMessage, sets each entry of properties as a string property, and returns m. One letter gives no hint of the type or role, and m is easy to mix up with the message string parameter in the same method. I rename them to session and textMessage. Neither name clashes with a parameter of its own method, since getSessionOrThrow only takes sessionId.

The same naming problem exists elsewhere in the module, so I fix it there too. That covers Counter c in AggregateCounter.register and QueueCounter.close, String v in MQMetrics.nullSafe, and ConnectionMetaData m in StringUtils.toString. These are purely local or parameter renames. There is no public API change, no new logic, and the log strings stay as they are. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.